The menu listener that keeps the Show and View menu items in step with the current display settings is called MenuSelectListener3. The numbered name says nothing about what the class does. It should be renamed to state its purpose, so readers of the menu bar code can follow it without opening the class.

TradingMenuBar registers MenuSelectListener3 on two menus. One is showMenu, alongside MenuShowListener. The other is the View menu, where a comment says its tool bar item shows the display settings as they are when the menu opens. So the listener's job is to sync item state when a menu is selected. The suffix "3" hides this and invites confusion with MenuSelectListener, which is attached to tradeMenu. I am renaming the class to ItemSyncListener, including its constructor, and updating both registration sites in TradingMenuBar. It still extends MenuAdapter and takes the TradingMenu owner, so behaviour does not change.

Leaving the name alone and adding comments at each call site is the other option. That would only scatter the explanation, while the class name is what every caller sees. The class is package-private, so other references should be limited to its package, but I still need to search the project for anything else that uses the old name before removing it. No new test is needed beyond confirming that the build compiles. If a menu test exists, it should check that opening View or Show still refreshes the item states.